Two home-feed tests only check that one activity appears and that one or two named others are missing: the type filter set to 音乐, and the distance filter set to 1公里内. A filter that lets some other activity through, or a list that keeps loading after the match, would still pass. Each test should confirm that the filtered feed holds exactly the one expected activity and then ends.

Right now the type test checks that "周末草坪音乐会" shows and that "城市设计展导览" does not. The distance test checks the same concert is present and that "城市设计展导览" and "线上分享" are absent. Any fourth activity that wrongly passes the filter would go unnoticed. Naming every excluded title doesn't scale, so I want a helper that reads phone.screen() once. It checks three things: the screen contains #tvTitle with the quoted title, "#tvTitle " occurs exactly once (splitting on it with limit -1 gives two parts), and the end-of-list footer "没有更多了" is present. The footer matters because without it a single title could just be the first page of a longer list.

The price filter step keeps using shows(), since it expects more than one result. In the distance test I'll add a short comment saying why the others drop out: 798艺术区 is 5.8 km away, and the online activity has no place. One edge case: this counting depends on the screen dump printing one "#tvTitle " per list row. If anything else on screen also uses that id, the count breaks, so that needs a check.